The clock configuration screen's up arrow should depend on how the screen was opened. When a user opens it from inside the app, the toolbar needs an up arrow that returns to the app's main screen. When the launcher opens it to configure a newly placed widget, no up arrow should appear, because there is no in-app home to return to.

The clock config screen is reached in two ways. One is from the app's widget grid, where each thumbnail opens its type's screen. The other is the launcher, which starts it with AppWidgetManager.EXTRA_APPWIDGET_ID to configure a placed widget. In the launcher flow the user is mid-placement, and sending them into MainActivity would be wrong. So the presence of that extra is the signal I'll use. Without it, I enable DISPLAY_HOME_AS_UP and make the parent intent resolve to MainActivity. With it, I leave home-as-up off. Deciding at runtime from the intent seems better than declaring a fixed parent alone, because a fixed declaration would show the arrow in both cases. I still need to check whether a static parent is declared anywhere, and whether other config activities should follow the same rule.

The test should pin down three things. An activity built with no extras must have the DISPLAY_HOME_AS_UP bit set. Its getSupportParentActivityIntent must name MainActivity by its full class name. An activity launched with a widget id, 7 for example, must have that bit cleared.